The game screens use cryptic short names: `cdtd` for the deal countdown, `v` for the vibrator, `string` for the game status, `responseF` for the deal call's response, and a boxed `Long timer` for the seconds left. The declare screen's turn, deal and game-end handling already has careful comments about cancelling the countdown, and these names make that harder to read and review. Sibling classes use the same names for their own timers and vibrator. Give these identifiers descriptive names so the code reads on its own. The app should behave exactly as it does now.

The declare game activity keeps a `CountDownTimer` field called `cdtd`. That one field drives the whole deal countdown. The turn handler cancels any running instance before it creates a new ten-second timer with one-second ticks. The manual deal click cancels it before calling `deal`. The not-your-turn branch cancels it. `onDestroy` cancels it. `showGameEnd` cancels it before vibrating through a field called `v`. The existing comments explain why each of these cancels matters: to prevent a double deal, a stale deal, or a deal after the screen is gone. Yet the thing being cancelled is named `cdtd`, which tells a reader nothing. That is the whole problem. Nothing is broken. The names just get in the way of the reasoning those comments set out.

The fields become `countDownTimer` and `vibrator`. In the broadcast receiver, the local `string` that holds `game.getGameStatus()` becomes `gameStatus`, because it is compared against "Closed" and "PlayerTurn". In the `onResponse` callback of `deal`, the parameter `responseF` becomes `response`, the plain Retrofit name. Before settling on that, I need to check that nothing in the enclosing class is also named `response` and would be shadowed in a confusing way. Renaming in place is enough. There is no reason to restructure the cancel-then-recreate pattern, because the comments show it is deliberate and correct.

Inside `onTick`, `Long timer = millisUntilFinished / 1000` boxes a primitive only to unbox it again for `timer < 5`. I am changing it to a primitive `long seconds`. The label text "Deal(" + seconds + ")" comes out exactly the same, because string concatenation formats a primitive `long` and a boxed `Long` identically. The comparison against 5 is unchanged, so the button still becomes enabled once the integer-divided value drops below 5. That covers roughly the last five seconds, as the comment says. The value can never be null, so dropping the boxing removes no null-handling behavior.

The same short names appear elsewhere, and leaving them would keep the codebase inconsistent. In the play activity, `v` becomes `vibrator`, `cdtd` becomes `countDownTimer`, the `Timer t` field becomes `refreshTimer`, and the local `CurrentPlayer` becomes `currentPlayer`. In the chat head service, `cdtd` becomes `countDownTimer`. In the flash activity, the local `Timer t` becomes `timer`. Every use site in these classes has to follow, including references from inside anonymous inner classes such as the `CountDownTimer` and `TimerTask` subclasses. Each of these is a name in a single file, so there are no external callers to update. I should still search the project for any leftover reference to the old names.

For edge cases, the main risk in a rename is capture. A new name could collide with a field or method that an anonymous class inherits. For example, a member of `CountDownTimer` or `TimerTask` named like the new identifier would be picked up in place of the outer field. I don't expect such clashes with `countDownTimer`, `vibrator`, `seconds`, `gameStatus` or `timer`, but I want the compiler and a careful read to confirm that every reference still binds to the same variable as before.

No behavior should change, so there is nothing new to test. Existing checks should still pass. If I want something pinned down, it is the countdown contract the comments describe. The deal button shows "Deal(n)" on each tick and becomes enabled only once n is below 5. A manual deal, the not-your-turn branch, game end and `onDestroy` each cancel the pending timer, so `onFinish` never sends a second deal.